Several getters on ServiceManager return something other than what their names say. The one named for the nickname returns the login token, the "token" one returns the nickname, and the "device id" one returns the user name. Callers are easily misled, so each getter should be named for what it actually returns.

Each of these ServiceManager accessors returns an empty string when authInfo is null, and otherwise a field that does not match its name. getCurrentNick reads authInfo.loginToken, getCurrentToken reads authInfo.userInfo.nick, and getCurrentDeviceId returns authInfo.getUserName(). I rename them so each name matches its field: a login-token getter, getCurrentNick for the nick, and a user-name getter. The bodies stay as they are, so no value changes. I am not moving the bodies between the old names, because that would quietly change what existing callers receive.

The risky part is that getCurrentNick survives as a name but now means the nick, not the login token. The compiler will not flag a caller I miss; that caller would just get a different string. So I go through every caller. BaseViewModel's getNickname, getDeviceId and getChannel, and IRepo's getAppId and getAppChannel, each need to move to whichever renamed getter keeps their current value. Other callers probably exist and still need a look. A test should check that each getter returns its matching authInfo field, and an empty string when authInfo is null.